In the download item click listener, the value fetched from the item list in both click branches goes into a local called `obj`, which says nothing about what it holds. Readers must trace it to the cast to learn it is a download row. It should carry a descriptive name, with behavior left exactly as it is.

In both branches of `DownloadItemClickListener`, the code takes `it.items` as an `ArrayList` and calls `list.get(position)`. It stores the result in `obj`, runs `Intrinsics.checkNotNullExpressionValue` on it with the message "get(...)", and then casts it to `DownloadModel`. The second branch passes the model to `DownloadsFragment.openPlayer`. The name `obj` is vague. I'll rename it to `item` in both places so each branch reads as "fetch the item, check it, cast it". Because this is a local rename and nothing else changes, the null-check message, the cast, and the call order all stay identical.

I'm deliberately leaving the existing comments alone. They warn that `list.get(position)` throws if the list has shrunk, and that the cast to `DownloadsFragment` throws for any other handler. I'm not fixing those here, since that would change behavior and belongs in separate work. Nothing outside the two local scopes refers to these variables, so nothing else needs editing. Existing click tests should pass unchanged. A new test isn't needed beyond confirming that the open-player path still gets the same model.